The SVG decoder detects Glide's "use original size" request by comparing width and height against a bare Integer.MIN_VALUE, with a comment to explain it. The check should refer to Glide's own named sentinel, so it reads clearly and stays tied to Glide's definition.

Right now `SvgDecoder.decode` parses the stream with `SVG.getFromInputStream`. It overrides the document width and height only when each differs from `Integer.MIN_VALUE`. A two-line comment explains that this value is Glide's `Target.SIZE_ORIGINAL`. Behaviour is fine, but the magic number only makes sense through the comment, and it could drift if Glide ever changed the sentinel. Glide already exposes the constant on `com.bumptech.glide.request.target.Target`. So I'll import that and compare against `Target.SIZE_ORIGINAL` directly. I'll trim the comment to say that the declared SVG size is kept in that case. Defining a local constant would only duplicate Glide's.

Width and height are still checked independently, so one dimension can be original while the other is set. Nothing else in the file needs to change. A test should decode a small SVG with `SIZE_ORIGINAL` for one or both dimensions and confirm the document keeps its declared size. It should also confirm that an explicit size is applied.